There is no automated check that painting on the Color Festival screen works. A test should be able to find the drawing canvas on its own and confirm that pichkari sprays and balloon bursts leave the chosen colour where touched. It should also confirm that this paint survives a switch to a different canvas design, such as marble. Right now this can only be checked by hand, and regressions go unnoticed.

In ColorFestivalScreen the Canvas fills the screen. It records its size through onSizeChanged and handles taps and presses in pointerInput, where detectTapGestures routes onPress to pichkariPress and onTap to paintAt. Nothing gives the canvas its own handle in the semantics tree, so a Compose UI test cannot address it. That means a test can't read the canvas bounds, send touches to it, or sample its pixels. Matching on text doesn't help here, because the canvas has no text of its own.

I'll put a testTag, "holiCanvas", on the Canvas modifier chain, next to onSizeChanged and before pointerInput. A tag only adds semantics and doesn't change drawing or input handling. The other festival canvases are getting matching tags ("airshowSky", "lightsCanvas"). A Robolectric test with native graphics can then fetch the node size and drag the pichkari from one point to another. It should assert that the red colour appears at the drag end and that a blue balloon colours the tapped spot. After switching to the marble design, it should check that the bare spot turns to the marble colour while both paint pixels stay unchanged.